On this home screen, the system font size setting still enlarges the text and breaks the layout, even though the activity is meant to pin the scale to 1.0. Also, when the login-details request fails or the response doesn't match, the progress dialog never closes, so the screen looks stuck.

In attachBaseContext I call super with the original newBase first, and only afterwards build a Configuration with fontScale set to 1.0f. That config is never applied to anything, so it has no effect, and the activity keeps the user's font scale. The fix is to build the config first and pass newBase.createConfigurationContext(config) to super. Then the activity's resources come from the overridden configuration. I prefer this over applyOverrideConfiguration or updating resources directly, because it fixes the code that is already there with the least change. Other activities probably do the same thing and may need a look too.

In the GetLoginDetail callback, progressDialog.dismiss() only runs inside the inner success branch. When the outer condition is false, nothing dismisses the dialog, and onFailure is empty. I add a dismiss in an else on that outer check and another in onFailure, so every path closes the dialog. A test should check that the dialog is gone after a network failure and after a non-matching response, and that text size stays the same when the system font scale is large.